The loop in TirePressureHelper that checks whether a device type and firmware version are supported uses an iterator named `it2`, which says nothing about what it walks over. The loop should read clearly to maintainers, and its behaviour should not change.

The support check returns true early when `overWriteSupportList` is null or empty. Otherwise it walks the list with a raw `Iterator` called `it2`. Each element is cast to a `Pair<DeviceType, List<Long>>`, and the loop compares `pair.first` against `deviceType`. On a match it returns true if `pair.second` is null, empty, or contains the firmware version. The name `it2` hints at some earlier iterator that no longer exists and hides the element type, so I'm renaming it to `pairIterator`.

This is a pure rename, so the null and empty handling, the casts and the return expression all stay exactly as they are. I'm deliberately not converting it to an enhanced for loop or adding generics. That would be a broader rewrite than the readability goal needs, and it would risk subtle changes around the raw casts. Nothing outside this method refers to the local name. Existing tests of the support check should pass unchanged, and no new test is needed.